In ContentStoreBlock, the visibility-reporting path looks up the same list item twice and casts it to LocalSection a second time just to read its banners. The refresh listener also mixes a named and a positional argument in one call. This is a readability cleanup only; behaviour must stay exactly the same.

In the visibility callback I already bind sectionData by fetching contentStoreView.getData().getOrNull(position) and safe-casting it to LocalSection. Then localShortPlayList is read from it. On the next line localBannerList repeats the same fetch and cast just to reach bannerList. Both expressions give null in the same cases: position out of range, or an item that is not a LocalSection. So reading sectionData?.bannerList is equivalent, as long as the data list does not change between those two lines. On the main thread that is reasonable to assume, but probably worth a quick look. The banner-only-when-no-short-plays rule and the negative innerPos skip depend only on these locals, so they are unaffected.

In onRefreshListener, loadPageData is called with channelItemModel named and pageIndex positional. Kotlin accepts that when the named argument sits in its own position, but it reads oddly. Making both positional is clearest, since the names already match the parameters. A test should confirm that refresh still resets isLoadMore and pageIndex and still passes the same two values.